The radio room fragment has three call sites that still point at older behaviour. The mic list it hands out is the wrong list, and it should be the converted online mic list. The static progress helper should ask for the radio game's progress. The one-minute in-room timer should drive the in-room-time handling rather than only the login bind-phone check.

Right now getMicList returns radioMicUseCase.getResultMicList(). The static sendProgressCmd(fragment) wrapper calls fragment.sendProgressCmd(). The one-minute LiveData from inRoomTimeViewModel is observed with onLoginBindPhoneCheck. The other parts of this work probably reshape those pieces: the use case now exposes getConvertOnLineList as the list callers should see, and progress is fetched through requestRadioGameProgress. The one-minute tick should land in a more general onInRoomTimeReached, which may still include the bind-phone check. So the smallest correct step is to repoint these three references and keep every method signature and the observer registration untouched.

I keep the static wrapper named sendProgressCmd so existing callers don't change, and only swap what it delegates to. getMicList still needs radioMicUseCase to be assigned first, as its comment says. The observer stays tied to getViewLifecycleOwner() and is still registered from observeTimeAndBindPhone, next to the bind-phone observer. I still need to check that the new methods exist with matching signatures and that nothing else calls the old ones. A test should check that getMicList returns the converted online list, that the helper triggers a progress request, and that a one-minute emission reaches onInRoomTimeReached.